Several parameter names in the action bar code say the wrong thing. `setTitle` takes a string called `localAudios`. The playback listener names its second boolean `isSuccess` and its progress value `sec`. Readers get misled. The names should describe what the values actually carry, with no change in behaviour.

Right now `setTitle(String localAudios)` puts that string into `titleView` and makes the view visible. It still depends on `configure` having assigned `titleView` first. The parameter is really just a title, so I rename it `title`.

In the anonymous listener, the `onPlayStateChanged` override calls its second boolean `isSuccess`. The `onPlayProgress` override calls its int `sec`. The listener interface probably names these `hasNext` and `position`, so the overrides should use the same words. Java matches overrides by type, not by name, so renaming there is purely cosmetic. Changing the interface to fit the old names would be the wrong direction, because those names are the misleading ones.

The one real risk is the `onPlayStateChanged` body. It needs a look for any use of `isSuccess`, which must be renamed along with it. A new name must also not shadow a field. The `onPlayProgress` body is empty, so nothing depends on `sec`.

The same kind of tidy-up runs through other classes, such as the `onFocusLost` parameter and a redundant cast. A test only needs to confirm behaviour is unchanged: `setTitle` still sets the text and makes `titleView` visible.